The composable lambda dispatcher's invoke method does not type-check in several branches. Kind 15 casts its holder to OrderEntry, and the default branch casts it to StateHolder. In two calls, GameStatsKt.RecordList and ButtonUnit.ActionCard, the composer goes in as a plain Composer, which is probably not the parameter type those functions declare. The class should compile and every kind should reach the right callee with correctly typed arguments, so the screens routed through this dispatcher (orders, leaderboard records, action cards, keyed content) render again.

The invoker switches on an integer kind and unpacks the generic holder, extra and composer arguments by casting them before it calls the real composable. In four places a cast no longer matches the callee. Kind 15 treats the holder as OrderEntry. The leaderboard branch hands the Composer straight to RecordList. The action-card branch does the same with ActionCard. The default branch casts the holder to StateHolder and then calls Content(extra, composer, flags) on it. My reading is that the callee signatures moved to Order, ot1, UiComposer and KeyedContent. I still need to check each signature to confirm this. Other composables in the project already do the same thing: ControlRowContentLambda passes (UiComposer) composer to GameScreensKt2.TrickCounter.

The fix is to make each cast say what the callee takes. In kind 15 the holder becomes an Order. In the default branch it becomes a KeyedContent. The composer gets an explicit (ot1) cast for RecordList and a (UiComposer) cast for ActionCard. I am not changing the callees' signatures. Other lambdas already call them with these types, and widening them would spread the change across many files. At runtime these casts only work if the composer object really is one of those subtypes. That holds if the runtime composer implements them, and I should verify it. I should also check that Order and KeyedContent objects are what actually arrive as holder for those kinds. The changed-flag handling and the updateChangedFlags(key | 1) arguments stay the same.

Beyond a clean compile, a test should invoke kind 15, the RecordList kind, the ActionCard kind and the default kind with real holders and a real composer. It should assert that no ClassCastException is thrown and that each call reaches its target composable.